Nothing in the tests covers the boundary case where every candidate index together frees exactly the requested space. The combination search should report that it finished normally (type 0), not that it ran into its time limit (type 2). A test should lock that in against regressions.

HCUtilsTest already checks findCombinationWithLargestSpace, including the threshold cases where one small index is or is not enough. Nothing checks how findCombination ends its search. The risky spot is the exact-fit boundary. If the candidates' sizes sum to exactly the target, a comparison that is off by one could keep the search looking for a larger set. It would then stop only at the time limit and return the "time limit" type instead of the "finished" type. I still need to read findCombination's loop and its stopping condition to confirm how it handles this.

I'll add a small case with two indexes of 1024 and 2048 and a target of 3072, so the full set fills the space exactly. The last argument, 1, is probably the time budget. I'll assert that exactly one row comes back and that it is { 0 }, meaning the search ended normally. That needs an assertEquals import next to the existing assertArrayEquals and assertNull imports. No production code changes.